The famousDetail link has no end-to-end test. Add one that proves it opens the experience-level page with the level computed from coins spent and stars received counted together, plus the correct current experience and the experience needed for the next level.

Right now the test class checks several jobs but has no coverage for job 79, the famousDetail link. The concern is that the level screen might reflect only one currency, not coins spent and stars received combined. A test driven through the real link is the cheapest way to lock the behaviour. I seed the store with two "Gift" bills, one of 150 and one of 900, so the combined experience is 1050. That sum only matters if both amounts are counted. I then follow Link.getLocalLink("famousDetail") from main and cast the result to NewLevelActivity.

The level text may fill in after a load, so I wait on tvLevel reading "Lv.2" rather than asserting at once. After that I check tvCurrentExpValue is "1050" and tvNextExpValue is "10000". These values pin down both the summing and the next-level threshold. The exact meaning of the bill arguments still needs a look against the store fixture.